Product list items misbehave in two cases. When a product has no image URL, the video indicator keeps whatever visibility the recycled view holder had before, so a stale play badge can show on the wrong item. When a converted price rounds down to zero and the product has no converted currency, the list crashes. Both cases should render cleanly.

In setImage, the code works out imageUrl from the video thumb or the product image, and returns early when that URL is empty. The videoImg visibility is only set after that return. Because ProductVH is a recycled view holder, a holder that last showed a video product keeps its visible badge when it is rebound to a product with no image URL. I move the visibility call ahead of the early return so it always reflects product.getVideo(). I keep the return itself, so productImg is still not touched for an empty URL.

In the price branch, when getFreePrice() is 0 and intergerValue is 0, the code reads product.convertedCurrency.currencySymbol directly. The old comment assumes convertedCurrency is always set in that case, and evidently it isn't, so this throws a NullPointerException. I guard the read and pass an empty symbol when it is null. Forcing convertedCurrency to be set upstream would be another option, but that means checking other code, and a local null check is cheaper. I also update the comment to match. Tests should bind a video product and then an imageless non-video product to the same holder, and bind a zero-value price with a null convertedCurrency.